On the detail page of a news clip (or any clip that is not music), the related row never shows other clips from the same genres. The related search always asks only for music, so clips from news, sports and other categories are left out. Clip recommendations should cover clips of any category, while music items keep receiving music-only related content.

In RelatedContentLoader, buildSearchRequest sets up a VOD search from the item's genre list. It hard-codes category=music along with media_class=tv,vod, a sort on start_of_availability, and no-cache. The clip branch builds on that request and only adds em_format_ssi=clip,feature. So any clip, even a news one, is limited to the music category, and a news clip's related search most likely returns nothing useful. The music branch already adds category=music and media_class itself, noting that these match what the base builder adds. The cleanest fix is therefore to take the category out of buildSearchRequest. The music branch still narrows to music on its own, and clips inherit no category. I could instead strip or override the parameter in the clip branch, but the base builder should not carry a music assumption at all. Any other callers of buildSearchRequest still need a look, in case they rely on the music filter. The comments in both branches need updating to match.

For the test, I add a stubbed inventory response for a clip, c9, whose category is news and whose format metadata is clip. I push it as CLIP content and wait for its title and description to appear. Then I wait for a request that carries em_format_ssi and assert that none of those requests contains category=music.